In the chat voice message item, a message that times out while sending is reset to failed in the database, but the item keeps showing the old sending state. Switching playback between voice messages can leave the previous one marked as playing, and a failed playback start leaves stale playing state behind. All of this should be fixed.

When the presenter sees that a voice message has been stuck sending too long, it calls resetChatMsgEntityFailSendStatus and updates the repository. However, the local status variable was read before that reset, so the rest of the binding still uses the stale value and the view does not show the failure. Re-reading status from mChatMsgEntity.getSendStatus() right after the reset keeps the display consistent with what the database now holds.

In the click handler, tapping a different message replaces mPlayingSoundEntity without clearing the old entity's playing flag. That flag probably drives the animation on the other row, so I clear it before reassigning. When starting playback throws, the catch block only prints the stack trace, and mPlayingSoundEntity still points at an entity that is not playing. Setting it to null there means the next tap starts playback instead of treating it as a stop. I am not sure whether the entity's own playing flag gets set before the exception, so that path still needs a look.

Tests should cover three cases. A timed-out message should render as failed. Tapping A then B should leave A's flag false. A playback exception should leave no current entity.